Users can't get to the screen for adding an operating post to a performance group. The group details screen has no way to open it, and the screen itself isn't reachable through the app's ARouter navigation. It should be possible to open it for the group currently being viewed, with that group's operator count passed in.

PerformanceAddOperatorActivity already takes its inputs through @Autowired fields, so it is meant to be opened by ARouter. It has no @Route annotation, though, so the router has no path for it and a build/navigation call to it would fail. The fix is to add @Route with the path "/Performance/PerformanceAddOperatorActivity" and the matching import. The caller builds from InfieldRouterHub.Performance.PerformanceAddOperatorActivity, so that constant has to resolve to the same string, and I need to check that. A literal string keeps this screen independent of the hub, as BagRoleDataShowActivity does.

The caller is the title bar action "岗位添加" on the details screen. It passes groupEntity and userCountNum, taken from count(). Those keys have to match the @Autowired field names on this activity, which still needs a check. A test should open the screen through the router and confirm that both extras arrive. It should also cover switching groups first, since count() must then sum the newly picked list.